The cache keys "user" and "role" are typed as bare string literals in many places: threads, tasks, dialogs, settings, the service proxy and UserManager. A typo in any one copy silently misses the cache. I want a single shared definition that every reader and writer uses.

Today IgnoreLocalDataThread reads the logged-in user with cache.getCacheObject("user", UserInfo.class) and then calls user.getBh() for queryIgnoredUuid. If the key doesn't match what UserManager wrote, the lookup misses and getBh() throws into tipException. The same "user" literal appears in SyncLocalDataThread, both people-data tasks, FloatRegisterDialog, Settings, ServiceInvocationHandler and UserManager's key field. "role" appears in UserManager.saveRole/getRole and NaviActivity. Nothing ties these copies together.

I'll add a constants holder, CacheKey, with USER and ROLE, and point every call site at it. It goes in the existing constant package beside SysConst. A class of static finals is simpler than an enum because getCacheObject takes a String. The values must stay exactly "user" and "role" so entries already stored in the database cache still resolve. A test should assert those two values and that a UserInfo saved through UserManager is found by the thread's lookup. Other files may still hold the raw literals and need a search.